MaterialThemedRadioButton is hard to read and maintain. It tints its button through helpers with unclear names. It resolves its theme colors through obscure static calls, and it blends them with the base color the same way. Its comments explain behavior only in terms of those opaque helpers, such as "Aux_2.if__2 gives null". The class should use the standard AndroidX compound-button tint APIs and the Material color utilities. Its behavior must not change: the same checked, unchecked and disabled colors, the same attach-time reapplication rule, and the same cached tint list. This lets future readers reason about it without tracing helper internals.

Right now getMaterialThemeColorsTintList lazily builds a four-entry ColorStateList. It resolves three theme attributes (2130968882, 2130968901, 2130968924) into checked, unchecked and base colors through aux_2.break_. It then blends each state color over the base with aux_2.return_, using opacity 1.0 for enabled-checked, 0.54 for enabled-unchecked and 0.38 for both disabled states. onAttachedToWindow reapplies the theme tint when useMaterialThemeColors is set and Aux_2.if__2(this) returns null. setUseMaterialThemeColors passes either the cached list or null to Aux_2.new_. None of this is hard logic. The trouble is that the names say nothing, so the comments end up describing helper calls instead of intent.

From how they are used, Aux_2.if__2 and Aux_2.new_ probably read and write the compound button's tint list. I plan to replace them with CompoundButtonCompat.getButtonTintList and setButtonTintList. The aux_2.break_ calls look like theme-color lookups, so MaterialColors.getColor(this, attr) fits, with the view first and the attribute second. aux_2.return_(alpha, base, overlay) looks like MaterialColors.layer(base, overlay, alpha). The argument order differs, so I have to move the alpha to the end and keep base before overlay in every call. Swapping base and overlay would quietly change the colors. I should still check that these helpers really match those library calls before relying on the mapping.

I'm choosing the public library APIs over renaming the helpers in place. They are the documented behavior, and other classes in the project are moving the same way, toward ContextCompat, ViewCompat and the AndroidX accessibility compat types. A local wrapper would just add another layer that needs explaining.

The rewritten comments should say what actually happens. On attach, the tint is reapplied only if the button has no tint list of its own. Passing false sets a null tint but keeps materialTintList cached, so turning the flag back on reuses the same list. That caching has to stay, and the ENABLED_CHECKED_STATES pairing with the four colors must not move. The imports change to CompoundButtonCompat and MaterialColors. Other callers of the old helpers probably need a look, but that is beyond this class.

A test should inflate the button under a theme that defines the three attributes. It should check that each state in the tint list gets the layered color with the right alpha, that a button tint set explicitly before attach is not overwritten, and that toggling the flag off and back on returns the same ColorStateList instance.